The comment adapter's header/footer API uses single-letter names (f, b, a), so call sites like the answer detail screen are hard to read and maintain. I want descriptive method names for removing all footers, adding a footer, and adding a header, with behavior unchanged.

In AnswerDetailActivity, updateComments clears footers with commentAdapter.f() in both branches. When there are no comments it also re-adds footerView with b(footerView, listHeight), where the height is the screen height minus the measured itemView and 90dp, floored at 240dp. During setup, itemView goes in as a header through a(itemView). The names f, b and a say nothing about what they do. The adapter methods are being renamed to removeAllFooterView, addFooterView and addHeaderView, so every caller has to switch to the new names.

I am keeping this to a rename: same arguments, same order, same height calculation, same place in the flow. The same renames are needed wherever these calls appear, including NewsDetailActivity, CommentListActivity, ETicketActivity, EntertainFragment and the problem lists. EntertainFragment calls the footer method without a height, so the one-argument form has to stay. The build needs checking for any caller I miss. The test should confirm that the empty state still shows one footer of the computed height below the header, and that no footer remains once comments arrive.